The payment activity, the order view, the password view and the password dialog each reach the payment manager's landscape setting through a differently named field, and they pass the order object around under a type name that no longer fits. The result is a compile break and an inconsistent code base. The screen should choose landscape or portrait from one shared payment setting, and the manual-pay and password screens should receive the order the same way as the rest of the payment module. This keeps orientation and order data consistent across all payment screens.

Today OtherActivity imports PaymentManager and PayInfo2. It sets the requested orientation from `PaymentManager.getInstance().config.isLandscapeMode` and casts the intent's serializable extra to PayInfo2 before handing it to PayOrderView or PaymentPasswordView. Elsewhere the same flag is read as `payConfig` in PayOrderView and as `payInfo` in PasswordPayDialog. There are three spellings of one setting. Those views and the dialog are moving to PayManager with a single `payParams` holder, and their constructors now take PayOrder. The activity no longer matches them.

I am aligning the activity with the module rather than adding a compatibility accessor on the manager. Keeping `config` alive next to `payParams` would preserve exactly the inconsistency that caused the mismatch. So the activity reads `PayManager.getInstance().payParams.isLandscapeMode` and casts both extras to PayOrder. The orientation read is already inside a try block, and I leave that as it is. The branch selection on the "type" extra, with "manualpay" and "authenticate_payment_password", stays unchanged. The two branches still read different extra keys, "pay_info" and "payInfo", and the existing comment points this out. I don't touch the keys here, but that difference deserves its own look.

The casts are the risky edge. Any code that starts this activity has to put a PayOrder under those keys, or the cast fails at runtime rather than at compile time. PasswordPayDialog and PaymentPasswordView both import OtherActivity, so their launch code probably needs checking, along with any other launchers. A test should start the activity for each type with a PayOrder extra and confirm three things: the view is built, the orientation follows `payParams.isLandscapeMode` for both true and false, and the close callback still finishes the screen.